The sign-in test closes the sign-up sheet with a private helper that sends a down and an up at the centre of the close button through the activity. Nothing checks that the touch actually lands on that button. If another view covers it, or it sits off screen, the test still moves on and fails somewhere later, or passes by chance. Other tests will also need a real finger-like tap. It should be shared, and it should fail clearly when the touch misses.

Right now `SignInFromStartTest` has `tapAtCentre`. It takes the view's location in the window, builds an ACTION_DOWN and an ACTION_UP at its centre, sends both through `app.activity.dispatchTouchEvent`, and then settles. It never checks that the target received the events. It doesn't scroll the target into view, and it always goes through the activity, so a view inside a dialog's window can't be tapped this way. `press` calls `performClick`, which skips hit-testing entirely, so it can't show that a real touch would reach the button.

I'm moving this onto `RunningApp` as `tap(View)`, with a `tap(text)` overload next to `click`. Before dispatching, it calls `requestRectangleOnScreen` and settles. It sends the events to the activity when the root is the activity's decor view, and to the view's own root otherwise. To detect a hit, it wraps the target's existing touch listener, which it reads reflectively from `mListenerInfo`, so that reaching the target sets a flag. Afterwards it puts the original listener back. If the flag stays false, it throws an AssertionError listing the shown texts. The close-button step in the test then calls `app.tap`, and the local helper and its `SystemClock`/`MotionEvent` imports go. `press` keeps its own `app.settle()`. A test should show that closing the sheet brings back the welcome texts and removes `passwordContainer`.